Several test classes that need blocks or items from other mods (Sophisticated Backpacks, Portable Blueprints) each set this up with the same hand-written registration boilerplate before logging players in. That copy-paste is easy to get wrong, drags in event-bus and registry imports, and makes each test setup noisy. Test setup should be able to register other mods' content in one short, consistent step.

Right now DockyardPreviewTest's start() builds its own EventBus typed on IModBusEvent and registers ModBlocks.BLOCKS, the backpack ModItems.ITEMS and Portable Blueprints' ModItems.ITEMS on it. It then posts a RegisterEvent for BLOCKS and then one for ITEMS. DockyardBackpackButtonTest, PlayerBindingGuardTest, DockyardShipSlotsTest, ShipRepairerActionsTest, BackpackContainerGuardTest and one test in ClientScreensTest repeat the same steps with a different mix of deferred registers. I'll add a static TestHost.registerOtherMods that takes the deferred registers as varargs and does the bus creation, registration and event posting itself. That beats keeping a shared "otherMods" bus field, because each class still lists exactly the registers it needs and the call reads the same whether it gets one register or three.

The helper has to keep the current order, blocks before items, because backpack items probably refer to their blocks. It should probably post both events even when only item registers are passed; that needs a look to make sure an empty blocks pass does no harm. Each call site then drops its EventBus, IModBusEvent and RegisterEvent imports. ForgeRegistries stays only where a test still uses it directly, as DockyardShipSlotsTest does to register its hull block. The existing tests passing unchanged is the check that the helper behaves like the inlined code.